Two problems with the Utilities helpers. First, the POS (Sunmi) behaviour is hard-wired off, so nobody can run a build or test as the POS variant without editing code. It should be possible to switch it on from outside with a system property, and it should stay off by default. Second, when a guest who is not signed in shares a product, the link still carries an empty sharing-user id. A guest's link should carry only the product, while signed-in users' links keep the referral.

Today `IsPOS` is a plain static field set to false. Turning on the POS path, where login sends the device id and the banner video plays without the caching proxy, means changing source. I'll initialise it from `Boolean.getBoolean("dalterio.pos")`. That reads a system property, is false when the property is absent, and needs no other plumbing, so a run can opt in with -D. The field stays a mutable public static, so anything that assigns it directly still works. I'll note the property in the doc comment. The app's StartApp smoke test can print the value so it's clear which variant ran.

`createDynamicLink` always appends `uid` from `getStringValue(activity, "dealz_is_user_id")`. For a guest that value is probably an empty string, so the deep link ends up with `uid=` and nothing after it. HomeActivity probably reads that back and tries to report a referral with a blank user. I'll build the Uri step by step: always add `pid`, and add `uid` only when the id is non-empty. A test should have a guest share a product, open the shared link through HomeActivity, and check that ProductDetailActivity starts with the right pid. After that, the existing signed-in sharer flow should still report the referral.